The shared UI and presentation helpers are still reached through lowercase function names such as observeSideEffects and scaffold. Their parameters also differ from the standard Compose Scaffold: container or backgroundColor in place of containerColor, toolbar in place of topBar, snackbars, windowInsets. Screens, including the Stride landing page, should use the PascalCase composables Scaffold and ObserveSideEffects with Compose-standard parameter names, so call sites read consistently and follow Compose conventions.

StrideLandingPageScreen currently imports observeSideEffects and scaffold. It forwards only Navigation side effects to currentOnNavigation, sends OnInit once from a LaunchedEffect keyed on Unit, and passes the background through a container parameter. The shared components are being moved to Compose naming. Composables become PascalCase, so Scaffold and ObserveSideEffects, and scaffold's parameters take the Material names: containerColor, topBar, snackbarHost, contentWindowInsets. Every caller has to move in the same step. The old entry points probably go away, and sibling screens like StrideIntroScreen, FindCoverScreen and OnboardingBirthday are being updated to match.

In this screen I swap the two imports, call ObserveSideEffects with the same flowSideEffects and onUiSideEffect arguments, and rename container to containerColor on Scaffold. I won't add a compatibility alias, because that would keep two spellings alive. Behaviour should not change. The side-effect lambda still ignores its first argument and still routes Navigation through the latest onNavigation. Modifier.fillMaxWidth() and DesignbaseTheme.colors.background stay the same, and ScreenRenderer still receives currentOnEvent. The thing to check is that the renamed parameters map onto the same slots as before. A test should confirm that a Navigation effect still reaches onNavigation, that OnInit is dispatched once, and that the background colour is still applied.